When the banner scrolls out of view and back, it should come back on the page it was showing. Its save and restore hooks have unclear names, b and c, so it is hard to tell whether the adapter's attach and detach callbacks ever run them.

The adapter holds the banner page in pendingPage. In c(holder) it reads holder.banner.getCurrentPage() before calling super. In b(holder) it calls super, then reapplies the page only when pendingPage is above 0. A saved 0 or the -1 marker leaves the banner on its current page. The names b and c say nothing about when they run. I want this logic on the standard RecyclerView lifecycle callbacks, onViewAttachedToWindow and onViewDetachedFromWindow. That makes the intent plain, and RecyclerView probably calls those at exactly these points. I keep the bodies as they are. The page is still read before the super call, while the holder still shows the page being left.

The @Override annotations mean the base DelegateAdapter.Adapter has to expose these names. Other adapters that override b or c probably need the same rename, and that still needs a look. The comment that mentions super.c(holder) becomes stale and should name the new method. A test should scroll the banner off screen from a page above 0, scroll it back, and check that the same page is showing. It should also check that a saved page of 0 does not force a jump.